The data-tree event that carries a value snapshot is typed against the same name as the logged analytics event record, and its registration is an unclear `db` type with `onEvent`. Data-tree events and logged events need separate, clearly named types so both can exist side by side.

Right now `EventBinding` implements `Event` and uses `EventType.VALUE` for its label. Its registration field is typed `db`, and `dispatch()` calls `database.onEvent(this)`. `Event` is now meant to be a plain logged-event record with params, name and timestamp, so it can't also serve as the dispatchable data-tree interface. I'm giving data-tree events their own interface, `ChildEvent`, with a nested `Kind` enum. The listener side becomes an abstract `EventRegistration` whose `fireEvent(EventBinding)` replaces `onEvent`. Renaming the logged record instead would leave the unclear `db` type and the `Event`/`EventType` tangle in place.

`toString` still labels the binding VALUE whatever the snapshot holds. The value now comes from `task.entry.value.valueOrNull(true)`, and I still need to check that `ConfigSource` exposes that. `ValueEventRegistration.respondsTo` moves to `ChildEvent.Kind`, and its `createEvent` reads `query.queryKey` for the path. Tests should check that `dispatch()` hands the binding to its registration's `fireEvent` and that `respondsTo` is true only for VALUE.